The puzzle tests mostly exercise only the first jigsaw. The wrong-drop and edge-clamping checks run on Jigsaw1 alone. The back-button and back-key checks touch only Jigsaw1 and Jigsaw45. The full play-through never confirms that balloons appear after each finish. A broken silhouette layout, a missing back handler or missing celebration in any of the other puzzles would go unnoticed. I want these behaviours checked on all 45 puzzles, and I want each failure message to name the puzzle that broke, so regressions in individual screens show up at once.

Today every test begins with openFirstPuzzle. That helper calls loadToMenu, sets a new Jigsaw1, steps 2.5 seconds and casts the screen back to Jigsaw1. The play-through test then relies on NEXT to walk from puzzle to puzzle. The other tests stay on the first puzzle, apart from one hard-coded Jigsaw45 in the back test. Coverage of the remaining 43 screens depends on the single play-through loop, and that loop checks only the screen name, snapping, stars, the finish and the demo copies. It does not check that balloons appear.

The screens are named Jigsaw1 through Jigsaw45. To reach any of them directly, I'll replace the helper with open(int n). It loads the class "com.welremex.girlsjigsaw.Jigsaw" + n by reflection, calls its GirlsJigsaw constructor, and sets the result as a BaseScreen. I considered a 45-entry switch or an array of constructor references. Both would be long and would have to be kept in sync by hand. The play-through already asserts that the simple names follow the Jigsaw + n pattern, so reflection matches what the tests already assume. The cost is that each caller now throws Exception. I'll also move loadToMenu out of the helper so it runs once per test. Each test except the balloon test then loops over puzzles without reloading assets.

The wrong-drop test currently drops piece 0 on the silhouette of piece 2. That only works if piece 2's silhouette is far enough away to miss the snap, and on some layouts piece 2 may not even exist. For a generic loop I'll choose as the wrong target the Siluette on stage whose centre is farthest from the piece's own silhouette. That choice is the least likely to fall within snap range on any layout. After the drop, the piece must still be dragable and back at its tray spot within 2 pixels. Then a drag to (-300, 900) must clamp it exactly to x = 0 and y = 720 minus its height. Every assertion message carries the puzzle number.

The back test will, for each n, open the puzzle, tap BACK and expect MainMenu. It will then open the puzzle again, press Input.Keys.BACK and expect MainMenu again. The old version stepped only 0.1 seconds before the key press. open steps 2.5 seconds, which should leave the intro fully settled before either input.

In the full play-through I'll add step(2) after playThrough. Then I'll assert that onStage(BubbleActor.class) is not empty, with a message naming the puzzle. The dedicated balloon test steps 3 seconds before checking the balloons. Two seconds should be enough for at least one balloon to exist, though if spawning is delayed longer on some screen that step value may need a look. The extra time also runs before tapping NEXT. The demo-copy flight assertions that follow may be sensitive to it, so I'll check they still hold. The balloon test itself only switches to loadToMenu followed by open(1).

Imports need to cover Siluette, BubbleActor, BaseScreen and GirlsJigsaw. Jigsaw1, Jigsaw45 and assertFalse usage shift, so I'll tidy the unused ones. The tests should pin down, per puzzle, four things: a far-away drop is rejected and the piece returns to the tray, the piece is clamped to the top-left edges, both back paths lead to the menu, and balloons follow every finish.